Code outside ProSelectState, such as the listeners and helpers that drive the product-selection dialog, cannot reach its selected products, product body, adapter, select-all checkbox or pending index. It also cannot trigger a list reload or re-apply product data. Those collaborators need that access so the dialog's behaviour can live in separate classes.

ProSelectState already offers static accessors in the form `setNowPage(ProSelectState o, int value)`, which take the instance and read or write one field. Its other state, `noProList`, `proBody`, `proAdapter`, `allKwCheck` and `selPosition`, has no such entry points. Neither do the private-style operations `loadProList(boolean, boolean)` and `showProData(ProBodyBean, boolean)`. Separate listener classes probably need all of these.

I'll keep the existing static-accessor convention, not widen field visibility. That matches sibling panels like ProductSelectDialog and Market05AddTcProClsPanel, which are getting the same kind of helpers. Setters return the assigned value, as `setNowPage` does. The two operation wrappers simply delegate, so reload and display behaviour stays whatever the instance methods already do. The public names are clearer than the field names, for example `getSelectedPros` for `noProList` and `setPendingIndex` for `selPosition`. Callers elsewhere still need to be updated to use them. A test should check that each getter returns the same instance as the field, and that each setter both stores and returns its value.